The coroutine continuation classes, starting with ErrorCallbackContinuation, use meaningless parameter names like obj and obj2 in create and invoke. That makes it hard to see which argument is the scope and which is the completion. The parameters need descriptive names, with no change in behaviour.

In ErrorCallbackContinuation, create takes (obj, completion) and ignores the first argument. It builds a fresh instance from the stored callback and error plus the completion. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, hands them to create, runs invokeSuspend with Unit on the copy, and always returns Unit. The casts already say what each argument is, so the names are the only thing hiding it. I'll name create's first parameter value, since it is unused and untyped. invoke gets scope and completion to match its casts. I'm deliberately doing a rename and not a restructure, so the cast, the call order and the Unit return all stay as they are.

The same naming applies across the sibling continuations: PairFailed, ReadyNotify, FailureNotify, StatusCheck and ExceptionCallback. FetchContinuation's invokeSuspend parameter becomes result, which matches the field it stores into, so assigning this.result = result stays clear. A rename can't alter runtime behaviour, so the only useful test is that ErrorCallbackContinuation's invoke still returns Unit and the body runs once against a fresh copy.